The dialog classes still import StringUtils from common.util and call prepareLayoutParams. They need to use the app's own app.util.StringUtils and its getLayoutParams helper. Then every dialog sizes its window the same way from one shared utility, and nothing depends on the old location.

CompleteExerciseDialog imports common.util.StringUtils and calls prepareLayoutParams(window, Gravity.CENTER, 0, 0). It then forces MATCH_PARENT for width and height and applies the params with window.setAttributes. The sibling dialogs follow the same pattern: LogoutDialog, EnterRoomDialog, SelectMusicDialog, ClearConfirmDialog, FeedbackOkDialog, CommitDialog and PreviewReviewDialog. So I am switching the whole set to app.util.StringUtils and its getLayoutParams in one pass. I am passing the same gravity and offsets, so the full-screen, centred layout should not change. I have not checked getLayoutParams itself, so I need to confirm it builds the params the same way prepareLayoutParams did.

In this file the change is just the import and the method name. The APNG drawable setup and the window sizing stay as they are. CommitDialog also drops its butterknife.R import for the app's R. PreviewReviewDialog now uses appendAll in place of concat.

To test, I would check that each dialog still opens full screen and centred. I would also check that nothing in the project still references common.util.StringUtils.